Check-in/check-out log entries arrive from the server with a "status" value for closed entries, but the app drops it. The log list needs this status so that entries with status "1" can be shown apart from the rest. The status must also survive when an entry is passed between screens.

CheckInOutInfo is a Gson model that also implements Parcelable. Today it maps fields such as checkout_date to checkOutDate, and it reads and writes each string field in a fixed order in the Parcel constructor and writeToParcel. The server's "status" key has no matching field, so Gson ignores it, and the log list cannot tell closed entries with status "1" from the others. I am adding a public String field annotated with @SerializedName("status"), which follows how the other fields are mapped. A String fits better than an int because the value is compared as text and may be missing.

For parceling, the read and the write must sit in the same position. Putting both right after checkOutDate keeps them matched. A missing key leaves the field null, which writeString and readString handle. A test should parse JSON with and without "status" and check that the field keeps its value through a Parcel round trip.